The pull-to-refresh listener for the circle detail reply list implements an unclear interface `l` with unclear methods `a()` and `b()`. It should use the library's named two-direction refresh listener, so the code matches the library's public API and the other list screens. That keeps it readable and keeps it compiling against the library.

Today CircleDetailRefreshListener implements the raw `l` from the pulltorefresh library. `a()` calls `CircleDetailActivity.startLoad` with `activity.loadRefresh`, and `b()` calls it with `activity.loadMore`. The names hide which method is pull-down and which is pull-up, and the raw, ungenerified type gives no list type. The same pattern sits in the other refresh listeners that move together with this one, so the goal is one consistent interface across them. I am not inventing an adapter or wrapper.

I implement `PullToRefreshBase.OnRefreshListener2<ListView>` and import `ListView`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. Each takes the `refreshView` argument, which goes unused, and the bodies stay exactly as they are. The old comment still says "a" and "b", so it probably needs rewording. Callers that register this listener likely expect `OnRefreshListener2`, and that still needs a check. A test should pin that pull-down triggers `loadRefresh` and pull-up triggers `loadMore`.